Several Robolectric UI test classes each carry their own private helper that presses a labelled element on the current screen and then lets the process go idle. PurchaseTest, AlarmPageTest, SleepTimerTest and SettingsTest all repeat the same few lines. This duplication invites drift: one copy could gain or lose the idle step and the tests would quietly behave differently. The wanted outcome is a single shared way to press a control and settle, used by every test class.

Each of these test classes defines a private press(String name) that calls TextScreen.of(activity).press(name) and then ProcessState.idle(). The bodies are identical, and the only per-class input is the activity field. ProcessState already holds the shared test helpers these classes use: idle, idleUntil, runUntil, rows(activity) and start. Pressing belongs with them.

I am adding a static ProcessState.press(activity, name) that does the same two steps. Then I remove the private copies and point every call site at it. Passing the activity explicitly matters. In SettingsTest the activity is reassigned after DARK MODE with controller.get(), so the helper must use whichever activity the caller currently holds. A helper that caught the activity once would press on a stale screen. A shared base class would also remove the duplication, but the classes differ in setup and already lean on ProcessState as a static utility, so a static method fits better. Calls that type into a field and then call ProcessState.idle() separately stay as they are. Only the press-then-idle pair moves.

Behaviour must not change. The new helper has to press first and idle afterwards, exactly like the private copies, so the assertions that follow presses still see settled state. Examples are the toast checks, the currentRoute checks and the scheduled alarm checks. No new test is needed. The existing PurchaseTest, AlarmPageTest, SleepTimerTest and SettingsTest runs should pass unchanged, and that confirms the shared helper matches what the copies did. Other test classes probably have the same helper, so I still need to look for them.